At startup the monitor task runner still builds the old carrier-config listener and cellular network monitor. Those components have been replaced, so startup no longer wires up the parts the controller actually uses. The radio issue handler should be created at this point with its GRIL manager, debug manager and an executor on the controller's handler, and it should bind to GRIL right away. The cellular signal monitoring should be replaced by its successor, gated by the connectivity-monitor flag that now controls it. Until this is fixed, radio issues and signal events from the new path go unhandled.

Today this init branch assigns a fresh CarrierConfigListener to controller.carrierConfigListener. If its grilManager is null, it creates a GrilManager and a Clock and calls connect with the listener's callback. When FeatureFlags2.isCellularMonitorEnabled() is true, it does the same for a CellularNetworkMonitor: it fills subscription and timer, then connects with connectionListener. The null guards say connect runs at most once per instance. Because each object is brand new, the guards probably always pass here. The problem is that both types have been superseded, so the controller ends up holding objects nothing else reads.

The carrier side becomes a RadioIssueHandler. Its GrilManager, PmsDebugManager and HandlerExecutor (over controller.handler, with 11 as the second argument) are passed to its constructor. Lazily setting fields from outside no longer fits that shape, so I call fallbackToGril(), which I expect to do the GRIL binding. The cellular side becomes a SatisfactionListener, gated by ConnectivityMonitorFlags.isWifiEventsEnabled() instead of the old flag. It keeps the same once-only guard on signalTimer, assigns a GrilManager there and a GrilListeners to monitorTimer, and registers rssiListener through setServiceListener. Those field names read oddly for what they hold, and it is unclear why. I keep the local variable names carrierConfigListener and cellularMonitor so the rest of the block reads the same. Elsewhere, the controller needs radioIssueHandler and satisfactionListener fields, and the new types must be importable here. I still need to check whether anything reads the old controller fields.

A test should check four things. First, radioIssueHandler is set on this path and fallbackToGril is called exactly once. Second, satisfactionListener is created only when the wifi-events flag is on and stays null when it is off. Third, setServiceListener receives that instance's rssiListener. Fourth, nothing is re-registered when signalTimer is already set.